When the game activity starts, Swarm is initialized from inside the base class's onCreate, and at that moment the static activity reference it receives is still unset. Swarm should be initialized with the running game activity so that leaderboards and achievements work, and a test should catch this.

In GameActivity.onCreate, thisGameActivity is assigned only after super.onCreate returns. The field's comment says SwarmInit hands it to Swarm.init and assumes that happens after onCreate. The updated comment says onSetContentView calls showAds, and that path probably leads to SwarmInit. Since onSetContentView runs inside super.onCreate, Swarm.init receives null, or a stale activity on a relaunch. The smallest fix is to assign thisGameActivity as the first statement in onCreate, before super.onCreate, and rewrite the field's comment to state that ordering requirement. I prefer this to deferring SwarmInit, because it leaves the showAds flow unchanged. Swarm.setActive(this) still comes after super.onCreate.

For the test, GameActivityTest already checks the frame layout, the adView and the resource state after launch. I'll add an assertion that Swarm.getInitActivity() is the same object as the launched activity. That requires the Swarm test double to record the activity passed to init, so I still need to check that it exposes this.